The "电影片段" (movie clip) ranking screen does not load its week, month and all-time lists the way the other rankings do, and paging through it breaks. It should fetch and page like the movie-lines ranking, so users can browse the full clip rankings.

In Paihang, each ranking title sets three request URLs: url1 for week, url2 for month and url3 for all. The movie-lines branch ends its URLs with "&androidflag=1&page=". That suggests the loading code appends a page number directly to whichever URL is in use. The movieclipranking URLs stop at "androidflag=1", with no "&page=". So the appended number probably gets glued onto the androidflag value. The first request is then malformed, and later pages never change. I'll check how the page is appended before relying on this.

The smallest fix is to end all three movieclipranking URLs with "&page=", matching the other branches. I'll leave the loader alone rather than special-case this title there, because that would break the pattern every other ranking relies on. A test should open the movie clip ranking and check each tab's first request. It should then scroll past one page and confirm the second page is requested and appended.